When the version-check response has ret "0" but no "data" object, GetVersionPNet crashes with a NullPointerException that escapes the JSON error handling. A malformed success response should be handled like any other JSON parsing failure, not crash the app.

Right now the success branch reads "data" with optJSONObject. When that key is missing, obj comes back null, and the later obj.toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the response callback. The same pattern appears across the other PNet classes, so I'm fixing them together. I'm switching to getJSONObject so a missing or non-object "data" throws a JSONException, which the existing catch already handles. Adding a null check would also work, but it would need its own error path. Widening the catch to cover the NPE would mask real bugs.

The comment above the Gson call has to describe the new behaviour. Several sibling classes do not forward e.getMessage() to onError in their catch. I still need to check whether this catch reports anything to mIGetVersion or only prints the stack. A test should feed ret "0" with no "data" and confirm no crash and no call to getVersion.